When a server sets default_language to a regional or aliased tag such as "ru_RU" or "pt", the plugin warns that the language is missing and falls back to another one. This happens even though a matching language (for example Russian) is loaded. Such tags should be accepted whenever they resolve to a loaded language, so admins get the messages they configured.

Right now the default and fallback checks use hasLanguage, which probably only matches the exact key. A tag like "ru_RU" therefore fails even when "ru" is loaded. The plugin logs "Default language ... not found" and replaces the default with the resolved fallback or an arbitrary first-available language. The default branch already calls resolveAvailableLanguage(fallbackLanguage), so the lookup that handles regional and aliased tags exists. The two existence checks just don't use it. I'll switch both checks to resolveAvailableLanguage(...).isEmpty(). That keeps one definition of "available" instead of making hasLanguage looser, which may have other callers.

I keep the configured string as it is. I still need to check that message lookup later resolves "ru_RU" the same way and doesn't miss on the raw key. The ordering comment stays, with a short note added about regional tags. A test should set default_language to ru_RU, reload, and assert that the usage text comes out in Russian.